The API success code 20000 is written as a bare number in every presenter and in BaseResponse. If the backend ever changes its success code, each copy has to be found and edited, and one could easily be missed. The success check should come from a single shared definition so every screen agrees on what counts as success.

Today ComplaintPresenter's onNext compares t.code to the literal 20000. On a match it hands t.data to loadComplaintSuccess without a null check, and on any other code it sends t.message to loadComplaintFailed. The same literal appears in BaseResponse.isSuccessful and in the onNext handlers of many other presenters: AddHistoryRecord, ChangePassword, AccountBalance, MemberVote, MemberDetails, AccountBreakDown, ConsultDoctor and EditorAdvice. Having the value in so many places is the real problem.

I'm moving the value into a shared HttpCode.SUCCESS_CODE constant and referring to it everywhere. I could instead have each presenter call t.isSuccessful, since BaseResponse already offers it. That would be a bigger behavioural refactor, though, and AccountBreakDown also checks data for null. A simple substitution keeps every branch identical: empty or null data is handled exactly as before. Other files that still use 20000 need a search. A test should confirm the constant still equals 20000 and that a non-20000 code still reaches loadComplaintFailed.